The promo components pass arguments under names that differ between call sites and don't say what they mean, for example `isLarge`, `attribute` and `innerHorizontalPadding`. Callers should use one set of descriptive parameter names across the promo family so the promos are easier to read and to combine.

`LargeHorizontalPromo` forwards its inputs to `HorizontalPromo` under names such as `isLarge`, `titleBadge`, `timestamp`, `typeIndicator`, `attribute`, `imageWidth` and `innerHorizontalPadding`. Several of these do not match what they carry. `attribute = true` is really whether the promo has media, and `timestamp` is shown as the attribution. The new image container already uses `mediaType` and `hasMedia`, and `MediaBadgeTimestampContainer` is moving to `timestamp` and `type`, so `HorizontalPromo` is probably being renamed the same way. This call site has to follow: `largeHeadline`, `subtitle`, `badge`, `attribution`, `mediaType`, `hasMedia`, `widthFraction` and `spacing`.

The values stay as they are: true for the headline and media flags, 0.5f for the width fraction, and the caller's modifier with the "LargeHorizontalPromo" test tag added after it. Any other callers of `HorizontalPromo` still need a look so they are renamed too. A test should confirm that the tag is still found and that the subtitle, badge and attribution still render where they did before.